The "got key" dialog loses its source, key count, bonus count and target user when it is recreated, for example after rotation or process death, so it comes back showing wrong or default content. It also cannot be dismissed. Users should be able to close it, and it should keep its content across recreation.

Today GotKeyDialog keeps source, keyCount, bonusCount and targetUserId only as plain fields. When the fragment is destroyed and recreated by the system, onCreateDialog runs again with those fields back at their defaults, so the rebuilt dialog shows stale or empty values. I'll override onSaveInstanceState to write all four into the bundle. At the top of onCreateDialog I'll read them back when savedInstanceState is non-null. I'll use the current field value as each getter's default, so a missing key leaves the value unchanged. Restoring in onCreateDialog rather than onCreate keeps it next to where the values are used. That is probably fine, since the dialog content is built there.

Separately, the window setup calls setCancelable(false), which traps the user in the dialog. I'll switch it to true so back and outside taps dismiss it. A test should recreate the fragment and check that all four values survive, and that the dialog can be cancelled.